RegionStatusCallback's onError and onStatus copy fields into throwaway locals, and it keeps an import that is only used for that. This is noise that makes the callbacks harder to read. I want them written directly against the fields, with behaviour unchanged.

In RegionStatusCallback, onError copies OfflineRegionRegistry.pending into a raw HashSet local and this.region into a local. It then removes the region's id from pending and reports OFFLINE_DATABASE_ERROR. onStatus copies region, result and context into locals before posting a TaskRunner with tag 0. The locals add nothing. The raw HashSet type is the only reason java.util.HashSet is imported. I will inline the field accesses, drop that import, and keep the comments about pending removal and the TaskRunner slot order, since those still explain the behaviour.

The order of operations must not move. The id is removed from pending before result.error is called. TaskRunner receives region, status, result and context in the same positions that case 0 casts them, and result is still passed both as the post target and as the callback. MethodChannel and Context stay imported because the fields still use them. A test should check that onError removes the id and reports the same error code, and that onStatus posts a TaskRunner carrying the same objects.